When paging the Videos tab reaches the end, the next load returns an empty page and the whole video list disappears. A failed load does the same. Reaching the end or hitting an error should leave the already loaded videos on screen.

In loadVideos, a successful result with new videos appends them to videoList and publishes the combined list. A successful but empty result publishes emptyList(), and so does the unknown-error branch after its toast. The comment there already says videoList and page stay as they were, so the stored state is kept. Only the published value is wrong. The observer receives an empty list and probably clears the screen, even though videoList still holds everything loaded so far. The fix is for both branches to publish videoList itself. I prefer that to skipping the publish: an observer that waits on each load, such as a paging or refresh indicator, still gets a value. I also update the ToastUtils import to ui.ToastUtils, which matches the other files.

This relies on videoList being current. updateTitle changes its own copy of the list, so it also needs to assign videoList, otherwise a later empty page would bring back the old title. On a refresh that ends in an error, videoList holds whatever the refresh path left there, and I still need to check what that is. Tests should cover three cases: an empty page after loaded videos republishes the same list, an error republishes it, and after a rename an empty page keeps the new title.